Gauge factory methods all return a plain GaugeView. Callers that need the concrete gauge type, such as StaticTextGauge or BarGauge2, have to cast. The configuration source's view settings accessor is also being renamed to getViewLocations. Every gauge constructor must compile and keep reading the first entry.

Each gauge, including StaticTextGauge, declares a nested factory interface extending GaugeCreator whose default create method returns GaugeView, even though it just delegates to a type-specific method like createStaticTextGauge. Java allows covariant return types on overrides, so I can narrow create to return the concrete class in each factory. That keeps GaugeCreator's contract intact and spares callers a cast. I'd rather do that than add parallel typed methods, which would duplicate what create already does.

The constructors pull the first entry from the configuration source via getViewSettings().get(0). With the accessor renamed to getViewLocations, every gauge needs the same one-line update. This includes StaticTextGauge, which passes no notification handler. An empty list still makes get(0) throw, and the existing comments saying so remain true. A test should check that create returns the concrete type and that construction still uses the first view location.